The SDK's public API exposes plumbing that apps should never touch. Classes such as the session request builder, the plugin manager and the network error reporter are public today, so integrators see them in autocomplete and may come to depend on them. These should be hidden from the public API.

The session request builder also no longer matches how its collaborators (settings, regulatory service, device utility, the request `Settings` model) expose their values, so the module does not build. The session request it produces must carry the same app, device, regulation and settings data as before.

`SessionRequestBuilder` is a plain public class, although only the SDK itself constructs it. The plugin manager and `NetworkErrorReporter` are in the same position, so I am restricting all of them to the module together. Inside the builder, the calls are out of step with the surrounding code. It calls `isDeviceIdAvailable()`, `getBundleId()` and `getTrackingPreference()` on `EvtavioSettings` as methods, and reads `gdprApplies` and `coppaApplies` on the regulatory service as properties. It calls `getSendConsentStrings()`, passes `thirdPartyDeviceID` and `adIdEnabled` as named arguments to `createDevice`, and builds `Settings` with `bg`, `loc`, `cs` and `idt`. `AdRequestManager` is being updated to build `Settings` with `backgroundMode`, `sendGeoLocation`, `sendConsentStrings` and `trackingPreference`. It reads `sendConsentStrings`, `bundleId` and `trackingPreference` as properties and is being switched to getter calls for the consent strings. So I am aligning the builder with that shape rather than adding compatibility shims that would keep two spellings alive.

The fix is mostly renaming, and the values must stay the same. `thirdPartyDeviceID` still feeds the advertising id, and the device-id availability flag still feeds `isDeviceIdAvailable`. The appId still falls back to an empty string when the bundle id is null. The app name still comes from the caller's context. GDPR and COPPA become `getGdprApplies()` and `getCoppaApplies()`. The GPP, TCF and USP strings keep their existing getters.

Making the class `internal` means anything outside the module that referenced it would break, so I still need to look for such uses. The plugin manager and `AdRequestManager` are being updated in the same sweep for similar renames. A test should build a session request with stubbed services and check the mapping. It should confirm the background, geo-location, consent-string and tracking values reach the matching `Settings` fields. It should also check the regs fields against the regulatory service and confirm a null bundle id yields an empty app id.